The time-range filter for mood entries is hard to read and maintain. It works with an `app.time.Moment` type for entry timestamps and calls date methods whose names (`x0`, `T`, `R`, `V`) say nothing about what they do. It also uses an end-of-day helper whose name does not match the current API. Mood entries now carry a Joda `DateTime` directly. The filter should work on those timestamps with clearly named date operations. Behaviour must not change: the day, week, month and year ranges keep the same inclusive bounds, ending at the end of today.

The filter takes `DateTime.now()` and pushes it to the end of the day to get `today`. For each range it works out a `from` bound: the start of today for DAY, and the start of the day one week, one month or one year earlier for the others. It then keeps every `MoodEntry` whose timestamp compares `>= 0` against `from` and `<= 0` against `today`. Right now the timestamp is typed as `Moment`, and the arithmetic goes through the opaque calls `x0`, `T(1)`, `R(1)` and `V(1)`. My reading is that these mean start of day, minus weeks, minus months and minus years. The shape of the code supports that, but I should check each one against what the ranges are meant to be before swapping them.

The need comes from the entry type. `getDateTime()` on `MoodEntry` is probably returning `DateTime` now, so the `Moment` local no longer fits. I could keep some bridge from Moment to DateTime, but that would keep two time types for no reason. Using `DateTime` everywhere lets `compareTo` work straight against `from` and `today`, since both are `DateTime` as well. I will replace the unclear calls with `withTimeAtStartOfDay`, `minusWeeks`, `minusMonths` and `minusYears`. The end-of-day helper in `DateExtensionsKt` is now `withEndOfDay`, so I call it by that name. That file has to expose the function, and I still need to confirm it.

Edge cases to keep: both bounds stay inclusive, so an entry exactly at `from` or exactly at end of today is kept, and an empty input gives an empty list. Month subtraction at the end of a month follows Joda's clamping rules. `withTimeAtStartOfDay` also handles days where a DST change skips midnight. `result` must stay the same list as `resultL`.

Other places that use `Moment` or `getDateTime()` probably need the same update, and I still need to look at them. Tests should fix entries at the boundaries, just before `from` and just after end of today, for each of the four ranges. They should also cover the empty-list case.